Three match rules misbehave. Loose balls are only picked up much closer than the game data's contact radius says they should be. Set pieces with two attackers do not reliably send both field defenders on their runs. A short dribble inside the open range wanders off line instead of going straight. These rules should match the game data and the documented intent, and tests should hold them in place.

The contact radius in MatchCanvas is meant to be stored squared, so it can be compared with squared distances. It is computed as data[8] << 16, which is the square only when the byte is 0 or 1. For 3 it gives 196608, not 768 squared (589824). Pickups therefore happen inside a far smaller circle than intended. I will compute (data[8] << 8) squared directly, and fix the comment's example number. In planSetPiece, the two-attacker branch always fills strength[2] and fan[2]. When span is 2 there is no third run, so those entries should only be set when span == 3. Otherwise the stray writes are at best pointless and may break the planning of the real runs. This needs a closer look at how the arrays are sized.

In Opponent.dribbleTo, the comment says the close range uses a tight spread, but the value passed to kickTo is 5. The kick parameter probably reads as accuracy, where a higher number is tighter, so 5 sprays the ball. I will pass 95 and update the comment. For tests, I will read the radius from game_data.dat. A ball at radius − 1 must be taken, and one at radius + 1 must stay idle. Planning with attackerCount 2 should put players 0 and 1 in state 8. Repeated close dribbles should keep the ball's velocity angle within 5 degrees of straight ahead.